The template picker and the other activities extend a base class and import it under an unclear short name. That hides what they actually are. They should plainly extend the standard AppCompat activity base, so readers and tools know the lifecycle and support APIs the screens rely on.

MainTemplates currently extends a class imported as b.b.c.h. Nothing in its name says what it is, so anyone reading or changing this template picker has to guess at the base behaviour. The same import and superclass appear in MainActivity, ShareActivity, ShowSave, SaveWork, SplashScreen and CreateLogo. I want one consistent base across all of them, androidx.appcompat.app.AppCompatActivity. MainTemplates already imports androidx RecyclerView, so the AndroidX dependency is probably already there.

For MainTemplates this means only swapping the import and the extends clause. Its static selection state and the TemplateLoader and TemplateViewHolder wiring stay as they are. Elsewhere, any use of the base class's short-named members has to move to the real API as well. CreateLogo's call through the field g becomes a call to onBackPressedDispatcher.onBackPressed(). I still need to check whether MainTemplates touches any such members. A quick check that each screen still launches and that back navigation works is enough.